The daily-run tests in the wtes engine each carry their own copy of the same plumbing. Each one clears the plugin factory, seeds the sample, registers a sub-task, and seeds an overlay from a hard-coded full path. Each one submits the request to the engine, checks that the sub-task ended "D" and that every task detail is "B", and has its own loops for reading day seconds and period totals back out of the store. IncrDecrDailyRunTest is one of these. The copies drift and make every new run test long. The tests should share one set of support for seeding, running and reading results, and they should keep checking exactly what they check today.

Right now IncrDecrDailyRunTest does everything itself. In seed() it calls WTCPluginProxyFactory.clear(), then TieSampleRun.seedAndRegister(), then InMemoryStore.seedFile on an OVERLAY constant that spells out the whole src/test/resources path. Its run() builds a TieEngineServiceImpl and calls submitSyncTieRequest. It then asserts that the wtbs_subtask row for the request's sub-task id has status "D", and it loops over wtbs_taskdetail asserting "B" with exinfo as the failure message. It also has a private daySeconds that walks wtte_attrecordbase and wtte_attrecorddetail, and assertTotal gathers a single total per item from wtte_atttotalbase and wtte_atttotaldetail. ExtDailyStepRunTest and TieEngineServiceImplTest hold near copies of the same code, so it belongs in TieSampleRun.

The plan is to make TieSampleRun the one place for this. A seed(String... overlays) clears the plugins, resets and seeds the sample, registers the sub-task, and then seeds each overlay given relative to a shared OVERLAYS folder. It returns the request. One ordering detail matters: the overlays go in after the sub-task is sharded and saved, which is the same order this test uses now, so rows upserted by id still win over the sample. I could have kept seedAndRegister and added an overload, but then every caller would still have to remember the clear() call. Putting it inside seed removes that trap. The full-path constant in this file can go away, and the caller just passes "executor/rlid/incrdecr-overlay.json".

For running, TieSampleRun gets run, which only submits, and runDone, which submits and asserts "D". There is also a helper that asserts the task details are all "B". I keep these apart because TieEngineServiceImplTest has cases, such as a refused or terminated sub-task, that want a bare run and no status assertion. This test's run() becomes runDone followed by assertFilesOk. I need to check that the shared helper still reports exinfo when a detail fails, because losing that message would make failures much harder to read.

For reading results, daySeconds(employee, day, item) and totals(employee) move into TieSampleRun. assertTotal keeps its name and signature, since other tests may call it statically, and now just looks up totals(employeeId).get(item). One point needs care. The old loop asserted "one total per item" when an item showed up twice. If totals builds a map, a duplicate would quietly overwrite the earlier value. I need to see whether totals guards against that, and if it does not, I should accept that the check is weaker or add the guard there. Once this is done, the imports of WTCPluginProxyFactory and TieEngineServiceImpl in this file are unused. DynamicObject and WTCDateUtils are probably still used by the remaining helper that maps days to stored wtte_attincrdecr values, so I should check before removing them.

This is a refactor, so the tests themselves should not change what they assert. The same expected values still hold: -1800 seconds on 2026-11-05 for 1002 on item 1081, totals of -1.5 and 2, and no total for 1002 on 1082. Every test should still pass against the overlay, and it would be worth breaking the overlay path once on purpose to confirm that the new relative path really resolves.